The factory that hands out the profile data store builds the store by hand, repeating construction logic that a shared context-based provider also holds. The profile settings manager now depends on this store, so construction should live in one place, with a fresh store over the component's context on every call.

Right now the factory keeps its own `tra` field. In `a()` it casts that field to `tqy`, reads its `a` field as a `Context`, and makes a new `ProfileDataStoreImpl`. So the construction lives in this class, and it silently assumes the provider it receives is a `tqy`. I want the factory to become just the component's name for `ContextProvider`. It should pass its `tra` to the superclass and answer `a()` with `get()`.

I prefer extending over holding a `ContextProvider` field because it keeps the class name and the constructor signature the component wiring already uses. Nothing that constructs it has to change, and the `Context` import goes away. Before relying on it, I still need to confirm three things about `ContextProvider.get()`:
- it returns `ProfileDataStoreImpl`, so the covariant return of `a()` still compiles;
- it builds a new store on each call rather than caching one;
- it resolves the context the same way the factory does now.

A test should call `a()` twice and check that it gets two distinct `ProfileDataStoreImpl` instances over the same context.